In MachOIdentityReader, the local variable that holds the LC_UUID value while load commands are parsed is called `structured`. That name says nothing about what it contains, so the parsing loop is harder to read and review. It should be named for the UUID it holds, with no change in behavior.

The load-command loop keeps two pieces of state besides `offset` and `remaining`. One is `hasDwarf`. The other is a nullable string, `structured`, which is set to the lowercase hex of the UUID_LENGTH bytes after the command header whenever an LC_UUID command is large enough. The function returns that string paired with `hasDwarf`. The comments already talk about LC_UUID ("the last one read wins") and a null build-id, but the variable name `structured` means nothing to a reader and breaks the link between them. I'll rename it to `uuid` so the declaration, the assignment in the LC_UUID branch, and the returned pair all read the same way.

This is purely a rename inside one function, so there is nothing else to touch. Last-one-wins, the cmdSize guard, and the null build-id for thin images without LC_UUID all stay exactly as they are. Existing tests of the returned pair should pass unchanged. If a test is missing, one could pin down that multiple LC_UUID commands yield the last value.